The title-with-switch row in the transfer form now uses the shared components input instead of the older card view. The form adapter still expects the card view when it wires up the switch, so toggling the row needs to keep reaching TransferFormSwitchListener after the switch.

In the CheckboxViewHolder branch of TransferFormAdapter, the adapter binds the TitleSwitchDataModel. It then casts holder.contentView() to app.ui.cards.TitleSwitchView and attaches a TransferFormSwitchListener for that position through the containerView extension, which today resolves to binding.toggleSwitch as a CompoundButton. If the holder's content is now a TitleSwitchInput from app.ui.components, that cast probably fails at runtime, or at best targets the wrong type. So I retarget the import and the cast to TitleSwitchInput and leave the listener construction exactly as it is.

I am moving the containerView extension onto TitleSwitchInput so the call site keeps its shape. Adding a separate accessor at the call site would mean changing more than the cast. The new extension returns getContainerView() with an inferred type. I still need to check that this type exposes setOnCheckedChangeListener with a signature TransferFormSwitchListener fits. A test should bind a checkbox row, toggle the switch, and confirm the listener fires with the correct position.